The device-binding guide screen no longer builds. The stored Bluetooth device record now uses clearer field names for the bound flag, bind time, last sync time, master flag and device type. The sync helper's constructor parameter for the device has also been renamed. The screen still uses the old names when it builds the record after binding, when it demotes the previous master watch, and when it starts a sync. It needs to use the current names so that binding, master switching and the first sync keep working as before.

When binding succeeds, the screen takes one timestamp, puts it on `bondDevice.syncTime`, and builds a `BleEntity` with named arguments. That timestamp goes into both of the entity's time fields. The entity also gets a true flag, plus the device's `master` and `type`. When a new master is chosen, the screen loads the old master's record, clears its master flag and calls `AppDatabase.bleDeviceDao.update`. It starts `DataInteraction` in two places, always passing the device as a named `bondDevice` argument. All of these rely on names that the entity and the sync helper no longer have. Because every call uses named arguments, each one now fails at compile time. The behaviour is not wrong; the names are.

I'm keeping the fix to a plain rename at each call site: `isOnline`→`hasBound`, `currentTime`→`bondTime`, `syncTime`→`lastSyncTime`, `master`→`isMaster`, `type`→`deviceType`, and `bondDevice =`→`device =`. I'm keeping the named arguments rather than switching to positional ones. With named arguments the mapping stays readable, and a later reorder of the `BleEntity` constructor cannot silently swap the two identical timestamp strings. The comment that says all three timestamps match also needs the new field names, or it will be misleading. The device object keeps its own `syncTime` and `master` properties, so reads from it stay as they are. Nearby code is moving user and view fields to Kotlin properties and functions, such as `isInfoComplete()`. This screen probably has other uses of the renamed entity fields, and I still need to search the rest of it for them.

A test should check the record written after binding. Both `bondTime` and `lastSyncTime` should equal `device.syncTime`, `hasBound` should be true, and `isMaster` and `deviceType` should come from the device. A second check should confirm that switching masters persists the previous record with `isMaster` false.